When a result-images fragment's `imagePager` is unset and a key event reaches `ResultKeyListener`, the failure goes through `Checks.b`, a helper whose name is unclear. It is not clear from the call site whether it throws, or what kind of error it produces. Other click and feedback listeners on the same fragment have the same problem.

The listener should report an unset pager the way the Kotlin runtime reports any uninitialized late-set property: a standard uninitialized-property error that names `imagePager`. That way a crash reads the same everywhere and points directly at the missing field.

In `ResultKeyListener`, every branch that forwards a key to a fragment follows the same pattern. It reads `fragment.imagePager`, calls `Checks.b("imagePager")` if the value is null, sets the local to null, and passes it to `handlePagerKey`. Five such branches exist, for fragment0, fragment1, fragment2, fragment3 and fragment5. The only job of their null checks is to fail loudly on a missing pager.

I can't tell from the call site what `Checks.b` guarantees. If it ever returns, a null pager goes on into `handlePagerKey`. I'd rather call the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. It always throws, and it raises the exception type developers expect for an unset late-initialized property.

I keep the structure of each branch as it is: read the field, null check, the throw, then the null assignment and the forward. The fix is a one-to-one swap of the reporting call, plus a `kotlin.jvm.internal.Intrinsics` import. Restructuring the branches would make this file look different from its siblings. `ClickDispatcher`, `FeedbackLaunchListener` and `ActionClickListener` are moving to the same call for `imagePager`, `generatedImages`, `generateImagesRequest`, `viewHolder` and other fields. The field-name strings stay exactly as they are, so messages still identify the property.

The comment in the first branch still says the unset pager "is reported through Checks.b". I need to decide whether to reword it alongside this change. Other callers of `Checks.b` or `Checks.fail` in the project probably exist too and still need a look.

A test should build `ResultKeyListener` for one of the fragment-forwarding handler types, leave the fragment's `imagePager` null, and dispatch a key event. It should assert that an `UninitializedPropertyAccessException` is thrown with a message naming `imagePager`, and that `handlePagerKey` is never reached. A second case with a pager set should confirm the key still goes to `handlePagerKey` with that pager.